In MainActivity, the field that holds the activity's PermissionRequester has a name, activityHolder, that does not say what it is. The flow setup also goes through a redundant local alias of this inside its lambdas. Both make the activity harder to read and maintain. The wanted outcome is clearer naming and simpler lambdas, with no change in behaviour.

MainActivity creates a PermissionRequester in its constructor, so getPermissionRequester never returns null, and stores it in a field called activityHolder. The name reads like a holder for the activity, not the object that asks for permissions. It is used in two places inside this class: checkPermissions calls requestPermissions on it with the reasons map and request code 6, and getPermissionRequester returns it. I will rename it to permissionRequester so it matches its type and its getter. The field is private, so the rename stays inside this class. Since no other files change along with this one, I do not need to check them for anything that names the old identifier.

In the flow setup, the code assigns this to a local called _this, and the permission and account lambdas call _this.checkPermissions and _this.requestAccounts. Java lambdas already capture the enclosing instance, and the doze lambda calls handleDozeStep directly, so the alias adds nothing. I will drop it and call the methods directly, making all three handlers look the same. Neither step changes behaviour. The existing permission flow should still request permissions with code 6 and call permissionReply.h when requestPermissions returns true, and getPermissionRequester should return the same instance that was built in the constructor.